The first step of the BravaFen activation flow is missing three behaviours. Pressing back should leave the flow, closing the activity with result code 0. Messages should be shown to the user. After the selected products are stored, the user should move on to the summary step.

Elsewhere, BravaFenStepOneFragment probably calls helpers for leaving the flow, showing a message and going to the next step, but nothing in the fragment's tail implements them. I will add them as private methods. navigateToActivityMsg sets result code 0 through CommonHelpers.setResultCode on the hosting activity, then finishes that activity. Both calls are null-guarded on activity, so a fragment that is already detached does nothing and does not crash. showMessage shows a short Toast. navigateToActivitySecondStepCM uses NavHostFragment's controller to follow action_bravaFenStepOneFragment_to_summaryBravaFenFragment. I want a nav action here, not an activity launch, because the summary step lives in the same graph.

I still need to confirm that this action id exists in the navigation graph. I also need to check that the callers match these names and signatures. A test should pin down three things: back finishes the activity with result 0, a successful store moves to the summary destination, and a message surfaces as a Toast.